Two things go wrong in the playlist manager. When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion instead of the expanded one, so it works from stale contents. When a playlist fails to load, the status never reports the failure. AudioService should receive the expanded playlist, and a failed load should leave the manager in an error state.

In the expansion handler, once the status is set to EXPANDED, the code passes oldPlaylist to AudioService.onPlaylistExpanded. A comment there even notes it is the pre-expansion playlist. The service then acts on the unexpanded entries while the expanded-playlist intent sent just after carries the new contents. The fix is to pass playlist, the expanded result. I keep the call where it is, before the broadcast, so the order of notifications does not change.

On the load path, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. When the loader reports an error, nothing touches the status, so whatever status it had before stays. I add a branch for loader.hasError() that sets PlaylistStatus.ERROR_LOADING. The sibling playlist manager gets the same two fixes. Tests should check that onPlaylistExpanded receives the expanded list, and that a failing load ends with status ERROR_LOADING.